In the notes thread, each comment's divider line is drawn across the top of the comment, over its author, text and date, instead of below them. Each divider should sit under its comment's content so that comments read as separate items.

The NoteViewHolder bind code replaces the divider's layout params every time it runs. It then adds a BELOW rule that points at IdRes.contentLayout. The row's root view is contentLayout itself, so that rule names the divider's own parent. A RelativeLayout cannot place a child below its parent, so the rule has no effect and the divider stays at the top of the row, across the text. Setting the margins or re-adding the rule on every bind does not help while the anchor is wrong.

I'll anchor the divider to reply_layout, the last view in the row. When the Reply link is gone, RelativeLayout follows that view's own BELOW chain up to the last visible view above it, so the divider still lands under the content. The existing margins stay as they are. A test should open a thread and check, for every row whose divider is shown, that the divider's top is at or below date_text's bottom.